Short user messages (purchase outcomes, billing errors, crop failures) go through a helper whose name is unclear. It is c_2.f from package z1, so nobody can tell from the call site that it just shows a message. Give it a readable home and name so the intent is obvious.

Today every screen imports z1.c_2 and calls c_2.f(context, text) to show a short message. MainActivity uses it in onPurchasesUpdated to report purchase_done or purchase_failed depending on whether the response code is 0. BillingResultListener uses it for billing_err1 and billing_err2, and Activity_crop uses it for the generic err string. The helper works, but the name says nothing, so each reader has to open it to learn that it displays a message. I want a utils package with a Utils class and a toast(context, text) method that keeps the same argument order and behaviour.

A simple rename-and-move is enough; adding any new behaviour would only risk regressions. Every caller in MainActivity, BillingResultListener and Activity_crop moves over, and I still need to check the remaining files for other c_2 uses before I drop the old class. A test should pin down that the same strings still appear for each outcome.